The advanced routing item view still reads its styled attributes through a hand-kept attribute table in a separate helper class. It also sets dialog fields whose names the dialog builder no longer uses for title and message. The view should read its attributes from the generated styleable resource and use the builder's current field names, so that it compiles and its help dialog shows the item's title and help text.

Right now AdvancedRoutingItemView calls obtainStyledAttributes with ConfigItemAttrs.ROUTING_ITEM and reads attributes by position. The comment lists the order: 0 background, 1 help text, 2 unchecked color, 3 checked color, 4 editable, 5 title. The other custom views (CircularProgressView, ConfigItemView, CircleIndicator, SlideMenuItemView) are moving to R.styleable arrays, so I am switching this one to R.styleable.AdvancedRoutingItemView and dropping the ConfigItemAttrs import. The positional reads stay as they are. That only works if the declared styleable has the same attribute order, and the generated array sorts attributes by resource id, not by XML order. I need to check the declare-styleable for this view and confirm index 5 is the title and index 1 is the help text. Otherwise the wrong values land in the wrong places and nothing warns me.

The help-icon click handler assigns dialog.dialogTitle and dialog.dialogMessage. The DialogBuilder has settled on title and message, and its own doc lists dialogTitle and dialogMessage as the old names, so I am renaming the fields there. A quick test should inflate the view with a known title and help text, tap the help icon, and check that the dialog shows exactly those strings.